The repeat-push use case is written against unclear names: imports like Fg.w_2 and Ig.j_2, and calls such as K(), z() and F(). This makes the logic that reads the repeat count from remote config, maps it and falls back on error hard to read. It should read as plain RxJava 3 code with the same behaviour.

Today getRepeatPushCount takes the long from the remote config repository and applies three calls named K, z and F. Going by how they are used, they probably convert to a Single, map through RepeatPushMapper, and return fallbackRepeatCount on any error. The package names Fg and Ig tell a reader nothing. I'm keeping the w_2 and j_2 aliases but pointing them at io.reactivex.rxjava3.core.Single and functions.Function. That way the return type and RepeatPushMapper's declaration don't need touching. The chain becomes toSingle, map and onErrorReturn.

The same conversion is needed in DaysToNextPushUseCase, NextRecipeUseCase and their callers. I still need to check that getLong actually returns a Maybe or some other type that has toSingle. The fallback should stay FALLBACK_REPEAT_COUNT for any throwable. A test should pin down three cases: a mapped value on success, the fallback when getLong errors, and, if it's a Maybe, the fallback when it completes empty.